The password change screen test never checks what happens before anything is typed. It should confirm that on arrival, with every field empty, Change Password is disabled and a press is refused without sending anything. Without that check, a regression where an empty form can be submitted would go unnoticed.

Right now PasswordChangeTest checks that the current-password field has a hint and masks its input. Then it types "temp1234" into it and only after that looks up the confirm button and asserts it is disabled because the new password is empty. So the screen's initial state, where nothing has been typed at all, is never exercised. I want to fetch the confirm button before any typing. While every field is still empty, I press it through app.tap and expect an AssertionError whose message ends with " is not enabled". The typing then follows.

I use the tap helper instead of just asserting isEnabled() is false so the test goes through the same path a user press would. It pins down that the press is refused rather than reaching a send. I'm inferring that app.tap throws with that message suffix for a disabled view. I still need to look at the helper to be sure of that text. The assertThrows import is needed, and the rest of the test's assertions stay unchanged.